Server owners cannot turn off the JDE Skill Shop. We want a "Disable JDE Shop" config option, off by default, that makes the shop screens open the Stats screen instead. The skill purchase messages should also always charge the TP prices set in the config file, including -1 for "unobtainable", rather than whatever values were in place before the config was read.

ConfigHandler.Init reads every option from the config file into public static fields. That includes the skill prices mysCost, godKiCost, desCost, andCost and muiCost. The purchase messages such as MessageBuyAnd and MessageUpMUI are moving to read their prices from a shared Reference class. Reference seeds its price fields from the ConfigHandler fields in static initialisers. Those initialisers run once, when Reference is first loaded, and that may happen before Init has parsed the file. The shared copies would then keep the default prices, and a configured price or -1 would never reach the messages.

So at the end of Init, after all reads and before configDir.save(), I copy the five parsed costs into the Reference fields. I keep the copies rather than having every message read ConfigHandler directly, because the messages already treat Reference as their single place for prices. The log lines still print the ConfigHandler costs, which match once Init has run.

The shop switch follows the existing disDBs pattern: a boolean field defaulting to false, read with getBoolean(false). The screens that open the shop still need to check disableShop and open Stats instead. A test should confirm that a configured cost, and -1, are what the buy messages charge or refuse, and that enabling the option redirects the shop screens.